In the CR2S macrocell layout drawing, the buffer-only macrocell's output-enable wire is routed to the wrong spot on the input box. The pin or buffer symbol's horizontal geometry is also off. Both make the schematic look wrong. The wires should meet the intended points and the symbol should sit in proportion.

In the buffer-only path, DrawTRST takes the register triangle, register lines 5 and 7, a glb line, and an input-box line. Right now it is passed inp.RetLine(5). That is probably the wrong segment of the input box: the output-enable path ends up attached where it should not. Line 15 looks like the correct connection point for this layout. I still need to confirm that inp actually defines a line at index 15, so the lookup does not fail or return a default. The register and glb arguments stay as they are.

In the polygon routine with seven points, x[1] is currently w*2/3. The other points are placed relative to the centre, with x[3] at cX. So I am changing x[1] to cX*2/3, which keeps the shoulder of the shape in proportion to its tip. x[2] and x[4] copy x[1], so they move with it automatically. Presumably the remaining points also derive from these, but that is worth checking. A test, or a visual check, should confirm that the output-enable wire hits the input box at the intended point and that the arrow shoulder sits at two-thirds of cX.